On the evaluation list screen, pulling up to load more bumps the page number before the request is sent. If that page fails or comes back empty, the counter stays advanced. The next load-more then skips a page and those comments never show up. The page number should only move forward once a page actually returns rows, so that retrying a load-more asks for the same page again.

Right now onLoadMore increments `page` before calling `searchOrderInfoComment`, and nothing rolls it back. The result handler only touches the list when `arrayList` is non-null and non-empty, clearing `originList` first when `page == 1`. A failed or empty response therefore leaves `page` one ahead of the data actually shown. The first fix that comes to mind is decrementing `page` on failure. That needs a hook on every error path, probably inside the presenter, and I'd rather not depend on that. Instead I'll track `requestedPage` separately: load-more requests `page + 1`, and only a non-empty result copies `requestedPage` into `page` before the page-1 clearing check runs.

Refresh and `initData` have to set `requestedPage` to the page they ask for. Otherwise a stale value from an earlier load-more could overwrite `page` when the refresh result arrives, and the list would append instead of being replaced. One edge case: if a refresh and a load-more are both in flight, whichever was requested last wins `requestedPage`. That is the same race as before, so it's not made worse. A test should check that a load-more returning nothing leaves `page` unchanged, so the next attempt requests the same page, and that a successful load-more advances it by one and appends.